When rendering samples clipped to a set of corners, points also come back from directly behind the viewer, in the mirror-image pyramid. Only samples in the directions toward the corners should be kept, so a panorama clipped to a square ahead yields no points behind.

For each pair of consecutive corners, the clip builds a plane normal from their cross product, and `inside(normals, local)` tests a sample against those planes. Each plane passes through the origin. Negating a direction flips the sign of every dot product, so a point in the opposite pyramid probably passes whatever sign agreement `inside` checks. With a full-sphere depth image, that lets samples from behind through. I don't want to change `inside` itself, because other callers may rely on it. I also don't want to reorient the normals, because that depends on the corners' winding. The simpler fix is to sum the corners into a centre direction and reject any sample whose dot product with it is not positive.

This reads exactly on the boundary too: samples perpendicular to the centre are dropped. If the corners sum to zero, every sample is rejected. That case is degenerate anyway, but it is worth knowing about. The check applies only when `clip` is set.

A test should render a uniform all-round depth image clipped to a 1 m square 2 m ahead along +x. It should assert that there are more than a handful of samples and that every one has positive x, with |y/x| and |z/x| under 0.26, which allows a little tolerance on the 0.25 half-width.